The core SDK classes now live directly in the flat `offerwall.sdk.core` package rather than in nested subpackages like `data.model`, `util.log`, `util.prefs` or `util.dialog.agree`. This activity still imports the old nested paths, so it no longer compiles. It should build against the flat package again.

Right now this activity imports nine core types from nested subpackages. `UserInfo` comes from `data.model`. `OnViewClickListener` and `ToastUtil` come from `util`. `Log2` comes from `util.log` and `PermissionCallback` from `util.callback`. `PrefsHelper` comes from `util.prefs`. `AgreeDialog` and `AgreeDialogListener` come from `util.dialog.agree`, and `LoadingDialog` from `util.dialog.loading`. The other offerwall screens that import from the core are being moved to `offerwall.sdk.core.X` for the same types, and the new `OfferwallView` already uses that form. So the nested paths no longer match where the classes live, and every one of these imports has to be repointed.

The fix is import-only. The simple class names stay the same, so the body of the class should not need to change. Unlike the premium detail screen, this file has no `CLog` or `ImageLoaderProvider` references to rename. I still need to confirm that `PermissionCallback` and `LoadingDialog` really exist in the flat package, because the other files shown don't import them. A wildcard import would hide any missing class, so I'll keep explicit imports. The check that matters is a clean compile of the module with no leftover references to the nested paths.